The build page no longer fits the reworked project and undo APIs that the other configuration pages already use. It still relies on the old names for the undo value getter, the refresh hook, the media file lookup by id, the per-platform installer selection for test builds and the output panel colour. Its end-of-build path also calls a `finish` step that has no implementation, so no closing line is written. The page should build and behave as before against the current APIs. When a build ends, it should print one summary line with the elapsed time and the count passed in.

BuildStep overrides `refreshSelection()`. It rebuilds the checked media installers by looking each one up again with `findInstaller(id)` on the project's file settings and drops any that no longer exist, then calls `super.refreshSelection()`. The option check boxes are bound through `ValueGetter<Boolean>` casts on method references. For `BuildMode.TEST_INSTALLER` the page asks `BuildMode.selectInstallers` for installers. The output pane background uses `RootViewPanel.BACKGROUND_COLOR`. At the end of a build it reads the verbose flag and `this.errorCount` and calls `finish(time, errorCount, verbose)`, but that method has no body yet.

The surrounding code now uses other names. The other pages already call the generic lookup `findItemById` on the file settings, `getLauncherSettings()`, and `getApplicationSettings().getCompilerVariables()`. The base page probably exposes a protected `onRefresh()` hook now in place of a public `refreshSelection()`. The undo package offers `PrimitiveValueSource` where `ValueGetter` used to be. `BuildMode` names its platform filter `selectForCurrentPlatform`, and the root panel exposes `PANEL_COLOR`. I still need to confirm each of these names in its own class. BuildStep has to follow them or it will not compile.

I will rename at each call site and not add adapters or keep deprecated aliases. The other pages are already moving to the new names, and a shim would leave two names for the same thing. The method references stay as they are. Only the cast target changes, because `bind` still needs the cast to choose the getter/setter overload. The refresh override keeps its logic: it re-resolves by id, drops missing installers, updates the list and sets the enabled state. It only switches to the new hook and its super call.

For `finish` I will add a private helper next to its only caller, not a general logging utility. It takes the start time, a count and the verbose flag. It computes whole seconds by integer division of the elapsed milliseconds. It clamps the result at zero with `Math.max` so a clock step backwards cannot print a negative duration. It uses the singular "second" only for exactly 1, and so the plural also for 0. It appends the " with N warning(s)" clause only when the count is above zero. It ends the sentence with a period and writes it through `info`. The verbose flag is accepted but does not change the text yet. The caller passes `this.errorCount`, so the number printed is whatever that field holds. I should check that `time` at the call site really is the build's start timestamp and not an elapsed duration.

Other things to check: any other caller of `refreshSelection()` on this page, which may now need to go through whatever public entry point the base class provides. Any other subclass of IconPage still overriding the old hook. Whether `PANEL_COLOR` keeps the output area looking the same as its neighbours. `updateColors()` is still called after the background is set.

Tests should pin down the summary line: "Build completed in 0 seconds." for an immediate finish, the singular "1 second", the warning clause missing at zero and present with the singular at one and the plural above one, and no negative seconds when the start time is in the future. For refresh, a test should remove a checked installer from the project and confirm the selection drops it while the remaining ones stay checked. Another should run a test-installer build and confirm it gets the current platform's installers.